In RunPPM, the local variables in createProfile and manyProfilesManyTexts are named x, y and z. That makes it hard to follow how a PPM model becomes a fraction list and then a saved doubles list. A related method in MultiHashtable is misspelled addToAphabet. The wanted outcome is readable, correctly spelled names with behaviour left unchanged.

In createProfile, the code builds a CreatePPMmodel from the input file, level and encoding. It passes that model's returnProfiles into ConvertToFractions and calls convert. The fraction list goes into ConvertToDoubles, which converts and saves to whereToSaveFile. All of this runs through locals called x, y and z. In manyProfilesManyTexts, each loop iteration also uses an x for the LoadProfileList before adding it to profileList. I'm renaming these to model, fractions, doubles and profile, after what each holds. Every call, argument and the order of operations stays the same. These names are local only, so nothing outside the methods sees them.

Separately, MultiHashtable's addToAphabet becomes addToAlphabet. Its caller in CreateHash has to be updated in the same change. Other callers probably don't exist, but I still need to search the project for any. The method is package-private, so the search can stay inside the package. No new test is needed. Existing profile creation should give the same saved output as before, and the build compiling shows that no stale reference to the old method name remains.